The music API is awkward to use and read. Its loaders are written as chains of one-letter calls whose meaning is unclear. Other code, such as the search screen and the find-music list, expects to reach the service, the discover section and several operations under different names than the ones the API offers. Building the "for you" and "discover" sections from a category list, and filling the first category with its tracks, is left to each caller. The API should offer all of this directly, with plainly readable request chains, so callers stop repeating the logic.

Each loader in MusicApi builds the same chain: it calls the MusicService method, then `.b(Schedulers.d())`, then `.a(AbstractApi$$Lambda$10.getInstance())`, then `.f(...)` with a `AbstractApi$$Lambda$7.create(...)` mapper. The comment above the first loader says only that every loader uses the same chain. Only the element class and the key string change. From that, and from how the chain is used, I read the steps as "subscribe on the io scheduler, apply the shared transformer, map the response". The one-letter names hide that. I will write them as `subscribeOn(Schedulers.io())`, `compose(AbstractApi$$Lambda$10.a())` and `map(...)`. I need to confirm that `a()` is the accessor AbstractApi$$Lambda$10 really exposes and that it returns a transformer `compose` accepts. The tracking call keeps mapping the response to null, so subscribers still receive a null Void.

The rest of the need comes from callers. The search presenter and the find-music adapter are moving to names like `service`, `categoriesSection`, `getCategory` and `postSearchTracking`. I could rename the existing members, but `musicService`, `discoverSection`, `loadCategoryTracks` and `sendSearchTrackingEvent` are public and probably used elsewhere. So I add aliases instead. `service` is set from `musicService` at field initialisation, which works because it is declared after it. `categoriesSection` is set in the constructor right after `discoverSection` is created. The two methods simply delegate. One thing to note: an alias field is a copy of the reference. If anything reassigns `discoverSection` later, `categoriesSection` will point to the old object. That needs a check across the project.

The bigger addition is turning a category list into sections, which callers do by hand today. `loadCategory` returns three sections in a fixed order. First comes a new section for the first category, using its id and name. Then come the shared `forYouSection` and `discoverSection`. It adds `yourMusicItem` to "for you", and adds one item for each remaining category, from index 1 on, to "discover", with id, name and thumbnail. A caller that wants tracks for the first section calls `getCategoryCount`. It loads that section's tracks through `loadCategoryTracks`, wraps each in a MusicItem, and emits the same list it was given.

There are edge cases to write down rather than hide. Both methods call `get(0)`, so an empty list throws. The doc comments say the list must not be empty. The shared sections are mutated, so calling `loadCategory` twice appends a second copy of "your music" and the categories. I document that instead of clearing, because clearing could discard items the adapter is showing. I also need to check where `yourMusicItem` is set. If it can still be null when `loadCategory` runs, "for you" gets a null item, and the adapter's null check on `getItem2` would only partly cover that. `getCategoryCount` mutates the section inside `map`, so the work happens when it is subscribed on the io scheduler. The adapter must not read the section until the result is emitted.

Other code has to move with this. The adapter now calls `getItem2` on MusicSection and `send()` on the search events, and its overrides become public. Those signatures have to match their parent classes and MusicSection. MelribexApi gains similar aliases, and SearchPresenter uses the music API in its combined search. The imports here need ArrayList for the new section list.

Tests should pin down several things. The three-section order, and that the first section's id and name come from the first category. That "discover" holds exactly the categories after the first, with their thumbnails. That a repeated `loadCategory` call appends. That `getCategoryCount` emits the very list it was passed, with the first section filled by the loaded tracks. That `service` and `categoriesSection` are the same instances as their originals. And that each loader still maps with the right key: "categories", "tracks" or "queries".